The JSON adapters in the socket and android model packages are built against a set of in-house wrapper types: JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a linkedlist package, option lists from app.core.ObjectHolder, and JsonUtil helpers spread across several packages. These should run on the real Moshi library instead, so they plug into the standard Moshi instance and nullSafe() behaviour. The key order, the null handling and the default handling in these adapters must not change. The adapters' toString output should also come from the project's utils.StringUtils.

GameSoundsJsonAdapter currently builds its key table with ObjectHolder.ofPermissions for "wav", "mp3", "length" and "unit". It takes a JsonReader2 in fromJson and a JsonWriter2 in toJson, and gets its string and Int adapters from a linkedlist Moshi. toString calls dev.mrc.utils.StringUtils.describe. What these types really are is unclear, but they stand where Moshi's own JsonReader.Options, JsonReader, JsonWriter and Moshi belong. The JsonUtil helpers (missingProperty, DEFAULT_CONSTRUCTOR_MARKER) play the role of com.squareup.moshi.internal.Util.

I'll swap the imports to com.squareup.moshi and build the table with Options.of. I'll keep the same key order, because the comment says selectName's index drives the fromJson branches. I'll change the override signatures to JsonReader and JsonWriter. I'm not writing a local shim that aliases the old names. That would keep the odd types alive, and the overrides have to match Moshi's abstract signatures anyway. The describe call moves to utils.StringUtils with the same arguments. That package probably needs checking, to confirm it exists with that signature.

Sibling adapters need the same treatment. GiftData uses Util.missingProperty. SocketChatActionMessageModel and PayoutOptionModel use Util.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor lookups. The constructor parameter lists and mask logic stay as they are. Tests should round-trip GameSounds through a real Moshi instance, check that unknown keys are skipped, and check that toJson with a null value still throws the nullSafe() message. For GiftData, an explicit null for giftCount should still throw, and an absent key should keep the default.